Across the plugin bridge classes, methods such as the Logger setters end by copying the response's string form into a throwaway local and then returning that local. It is noise that hides the actual return value. The cleanup should leave every method's behaviour unchanged.

The Logger setters I'm touching, setLogUserId and its neighbours, each build a resJsonParam JSON object inside a try block that swallows exceptions. They then assign resJsonParam.toString() to a local named resJsonParamString and return that local. The local is never read anywhere else, so it adds a line and a name without meaning. The same habit appears in SocialFacebook, Auth and Configuration, where some methods even predeclare the local as null, and in AuthV4, which returns a local holding "". I'll sweep those files too so the plugin reads consistently.

The fix is to return resJsonParam.toString() directly. Where the local only held a constant, I return "" directly. Keeping the variable and marking it final, as one spot already does, would still leave the redundant name, so I inline it instead. Nothing else in the bodies changes, including the swallowed exceptions and the order of put calls. A test should check that each setter's returned string is the same as before for a given jsonParam.